Express accounts are keyed by a guid that this module builds itself from the Android ID and keeps in local storage. The same install should use the device identifier that DeviceUtils provides everywhere else. The module also overrides isUserLoginRequired() to return false, and that override is no longer wanted.

Right now, the Express branch of the credentials lookup puts a "guid" into the map. It gets it from LocalStorageUtils.retrieveOrCreateGuid, seeded with DeviceUtils.getAndroidId for the current activity. So this module keeps its own stored identifier, separate from DeviceUtils.getDeviceUUID, and the same device can end up known by two ids. I want Express credentials to come from getDeviceUUID(ContextUtils.getCurrentActivity()) directly. I am not adding another fallback path here, because DeviceUtils should own that logic. One open question is migration. Devices that already have a stored guid may get a different value, which could point them at a new Express account. That needs a look on the backend side.

I am also dropping the isUserLoginRequired override so ObterexAccount inherits BaseModule's default. What that default returns needs checking. A test should confirm that Express credentials equal getDeviceUUID for the activity and stay stable across calls.